The notification module cannot send a notice: the send screen needs to post the notice and upload its photo attachments, but the notice API offers no way to do either, so that path does not build or work. Sending notices with attachments, with upload progress shown to the user, should work end to end.

NoticeApi currently has only GET and PUT methods. Each takes the full address through @Url and returns a Flowable or a Call, and some pass sysId as a query. NoticeRepository already builds a JSON RequestBody for the notice and a multipart body wrapped in ProgressRequestBody for the files. It then calls sendNotice and uploadFiles on the service obtained through ApiClient, and neither method exists on the interface. I will add two POST methods in the same style. sendNotice takes the url, a @Body RequestBody and sysId as a @Query. uploadFiles takes the url and a @Body RequestBody. They return Flowable of the new NoticeSend and FileUpload beans, and I need the POST import and the bean imports.

I am deliberately not using @Multipart with @Part for the upload. The repository already assembles the multipart form and wraps it so the ProgressListener, which is the presenter, gets onProgress callbacks. Letting Retrofit build the parts would bypass that wrapper. A test should check that both calls are POSTs to the given url, that sysId lands in the query for the send, and that the upload body reaches the wire unchanged with its multipart content type, so progress is still reported.